Several accessors on AppData have names that say something different from what they return. The one handing out the AlertManager, for example, is called getUserActionTracker. Callers such as the push alert path are hard to read and easy to misuse. Rename these accessors so each name says what it gives back, with no change in behaviour.

In PushAlertHelper, the code asks appData.getUserActionTracker() for an AlertManager and keeps it in a local named userActionTracker. It checks isDialogShowing, registers the new dialog with setCurrentDialog before show so that a second push dialog is blocked, and then shows it. Nothing tracks user actions here, so the name misleads. The same mismatch runs through AppData. getMessageIdSet returns a single record, and setWebkitTime stores the check-feedback alert time. isCategoryStale is documented as true when the category needs no refresh, so its name says the opposite of what it means. isInArticle, isFalseFlag and hasDetailShowingFlag read server flags that have nothing to do with those names.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The work is mechanical: rename getUserActionTracker to getAlertManager, rename the local here to match, and update every caller. That includes MainExitController, AlertManagerTest and probably more. The inverted meaning of isCategoryStale needs care, since callers must keep their current logic. The existing AlertManagerTest cases should pass unchanged apart from the renamed calls.